The card wallet tests stop short of what the user actually sees after an action, so regressions in the UI after a successful server call would go unnoticed. I want them to follow each flow through to the screen. Transaction history rows should carry today's date. After a transfer, the open card settings and the wallet's card list should both show the new balances. Auto-reload should save the exact threshold and reload amounts picked, and show them again when reopened. After a delete, the card should be gone from both the wallet pager and the observed customer cards.

Right now the wallet tests mostly check the server's state. The transfer test waits for the receipt, confirms it mentions 45.00, and checks the two server balances of 45 and 0. The auto-reload test flips the toggle, confirms with the saved card, and checks that the server stored AutoReloadEnabled and the right VaultId. The delete test only checks that serverCard is non-null before the confirm and then waits until it returns null. The history test checks the TransferIn and TransferOut amounts but not the dates. Apart from the receipt text and the history rows, none of them looks at what the app shows after the server call, and that is where stale caches and missed refreshes would show up.

For history, I will compute today with activity.getDateFormatter().formatMonthDayYear(DateTime.now()) and assert that every row's texts contain it. That uses the same formatter the app uses, so the test does not depend on locale. I need imports for DateTime and getDateFormatter. A run that straddles midnight could flake, and I accept that risk.

For transfer, the settings dialog stays open under the receipt. I will idle the main looper for a second and assert that its texts contain "$45.00". Then I dismiss the receipt and back out of settings with settings.dialog!!.onBackPressed(). After that I find the ScanAndPayFragment's ViewPager2 with id cards, wait for EditGiftCardDialog to go away, and idle a few seconds. I read GiftCardRecyclerAdapter.currentList rather than the rendered views, because a pager only lays out nearby pages and both cards need checking. I match entries by card id and compare totalAmount against 45.0 and 0.0. That pins down that the wallet refreshes both cards, not only the one whose settings were open.

Auto-reload is the least covered. Today the test would pass even if the selectors were ignored or saved defaults. I will take the two MoneyAmountSelectorView instances, balance_threshold and reload_amount. First I wait for defaultAutoReloadAmounts in the view state, since clicking a template before the defaults are bound would select nothing useful. Then I click amount_template_1 on the threshold and amount_template_3 on the reload. The expected values come from templateAmountValues[0] and [2], not hard-coded numbers, so backend defaults can change without breaking the test. I also assert that the two chosen values differ. Otherwise a swap between threshold and reload in the request would pass unnoticed. After saving, BalanceThreshold and ReloadAmount on the server must equal the chosen pair. Then I wait for the dialog to close and reopen it from the settings action mgn_payment_method_label_action_setup_autoreload. Once the toggle reads checked, both selectors' selectedAmount must equal the chosen pair, which proves the dialog loads the saved setup instead of the defaults.

For delete, after the server drops the card I wait for EditGiftCardDialog to close. Then I wait until the pager adapter's currentList has no entry with that card id. I also read userDataSource().getObservableCustomerCards().first() under runBlocking and assert the card is absent there too, so the local data source is cleaned, not just the adapter.

These are test-only changes and need no production edits, though failures would point to real refresh gaps. Throughout, I use the existing waitFor pattern with takeIf, plus explicit looper idling where an assertion reads a snapshot rather than polling.